The default optional (bonus) objectives for travel distance don't seem to work. The basic, intermediate and hard bonus lists each ship a travel entry written only as type and amount, while every other entry also names a target id. A fresh server config should produce travel bonuses at 200, 600 and 1200 blocks that actually load, with no manual editing.

In the config, BASIC_BONUSES, INTERMEDIATE_BONUSES and HARD_BONUSES are lists of strings validated only as "instanceof String". The deliver and kill entries follow a TYPE:namespace:path:amount shape, such as "KILL_ENTITY:minecraft:spider:8". The travel entries are just "TRAVEL_DISTANCE:200" and so on. The bonus parser probably splits every entry the same way and expects a resource id before the amount, so the short form is likely rejected or misread. That would mean the default travel bonus never shows up. I still need to confirm this against the parsing code.

I could teach the parser a special short form for TRAVEL_DISTANCE, but that adds a second format that users would have to learn. Instead I'll make the defaults follow the common shape, using the_contract:walk_distance as the target, and keep 200, 600 and 1200. I need to check that the_contract:walk_distance is the id the travel task actually resolves. Config files already on disk keep their old values, because defaults only fill new files, so existing servers must update those entries by hand. A test should start from a fresh config and assert that each difficulty's travel bonus parses with target the_contract:walk_distance and the expected amount.